The fees route doesn't show a family's fees today. Parents and students can't see what each child owes, per fee and academic year, or pay an installment from the app. The screen should list each fee with its student, year, and amount paid against the total in the school's currency, then that fee's installments. Paying from any installment should open the checkout for its fee.

Right now FamilyBillingScreens only renders a single installment (InstallmentItem, with its name, amounts and status). Nothing walks a whole statement. The repository already groups installments by fee assignment into FamilyFee records carrying total, paid and sorted installments. It now also returns the currency alongside them as FamilyBillingData, so the section can take that one object plus an onPay callback. I'm keeping payment at the fee level rather than per installment because checkout is keyed by fee_assignment_id. Both the row's pick handler and its click action therefore hand the owning fee to onPay. For each installment I build a BillingItem from the installment's fields and the fee's id, name and academic year, then reuse InstallmentItem instead of writing a second row layout.

The fees route in NavigatorWrapper calls this section only when the state has data; the no-permission notice covers 403. Fees with an empty installment list still show their header lines. A test should check that every installment's pick and click deliver its parent fee, and that the amount line reads the currency followed by paid over total.